The view-visibility and toast helpers in okio are exposed as `s_2` with single-letter methods (`i`, `w`, `t`, `o`, `l`). Call sites such as the chat callback's post-send cleanup or its link handling cannot be understood without opening the helper. I want the helper and its methods to have descriptive names across every caller, with no change in behaviour, so the chat, OTP, login, ticket and profile screens become readable and easier to maintain.

In `ChatCallback`, case 2 routes the link text through `handleLink`, and the `else` branch passes it to `s_2.t` with the fragment's context. The comment above cases 1 and 2 also refers to `s_2.t`. In the send path, after `addNewMessage`, the code calls `s_2.i` on the file container, the attachment layout and `tvErrorMessage`, and `s_2.w` on `btnAddAttachment`. From the way callers pair them, `i` appears to hide a view and `w` to show it. `t` displays a message, and `l` in `NewTicketActivity` probably makes a view invisible without collapsing it. I will rename the object and these methods for their purpose and leave all the arguments unchanged.

Because this is a rename, every importer has to move together, and so do comments that name the old calls. That includes `IxvoViaFragment`, `OtpFragment`, `ActionLambda`, `NewTicketActivity`, the fully qualified call in `PersonalInfoObserver`, and other callers I still need to track down. `IxvoViaFragment` also uses `s_2.o` for the "file too large" message. I plan to fold that into the same toast method, but first I need to confirm that `o` really behaves like `t` (same duration and no extra side effects), so the merge does not quietly change what users see.

A test should pin down three things:
- After a message is sent, the file container, the attachment layout and the error text are hidden, and the add-attachment button is visible.
- Case 2 shows a toast with exactly the given value.
- Case 1 still opens the big image.